The action classes each spell out role names, logger names, message-resource keys and the "formData" request attribute as separate string literals, repeated many times. The menu action alone checks eight roles on two paths and builds the same denial message a dozen times. If one copy gets mistyped, a role check quietly fails, a page can't find its form, or an error shows a missing-key placeholder, and nothing catches it at compile time. I want each of these values defined once and used everywhere, with no change to what users see or which roles are checked.

Today MenuSelectionAction routes on the screen and command it reads from the form. Nearly every branch first calls RoleValidation.validate with a bare string: "shipper", "receiver", "splitter", "sampler", "returns", "reprint", "damaged", "recommission", and "administrator" for DesktopMenu. Each function screen repeats its check on every request, so each role name except "administrator" appears at least twice in this file alone. ShippingAction and SamplesAction repeat "shipper" and "sampler" too. The denial text "Role is not authorized" is copied into every screen branch. The unknown-screen and unknown-command keys, the "formData" attribute and the logger name "trackntraceactions.menu" are all inline as well.

The problem isn't that any of it is wrong now. These strings form a contract with things outside the file: role names have to match the roles the container or deployment config defines (that still needs a look), message keys have to match the resource bundle, and JSPs read the form from the "formData" attribute. A typo in any copy compiles fine and breaks things silently at runtime. With one definition, a typo in the name becomes a compile error, and there is a single place to compare against the config.

I'll put role names in a RoleDefs class (SHIPPER, RECEIVER, SPLITTER, SAMPLER, RETURNS, REPRINT, DAMAGED, RECOMMISSION, ADMIN). Everything else goes into a Constants class: logger names per action (LOG_MENUS, LOG_SHIPPING, LOG_DAMAGE, LOG_SAMPLES), FORM_DATA_ATTR, ROLE_NOT_AUTHORIZED, and the message keys such as UNKNOWN_SCREEN_4, UNKNOWN_COMMAND_4, NULL_BARCODE, CONFIRM_FAILED and so on. Roles get their own class because they are security-facing and tied to deployment descriptors, not to the message bundle. I considered private constants per action, which the existing static final fields in DamagedAction and SamplesAction hint at. I'm not doing that because these values are shared across actions, and per-class copies would just move the duplication.

The hard requirement is that every constant holds exactly the literal it replaces. ADMIN must be "administrator", and each logger keeps its own name ("trackntraceactions.menu", ".shipping", ".damage", ".samples"), so logging config and message lookups keep working. On the MainMenu branch the message is built as "Role is not authorized: " plus the command. I'll leave that concatenation alone and use ROLE_NOT_AUTHORIZED only where the bare text appears, so both messages stay as they are. Control flow doesn't change: which target each branch sets, when target stays null, and how errors are added all stay exactly as they are.

The same substitution goes into ShippingAction, DamagedAction, SamplesAction and the other actions, with the Constants and RoleDefs imports added next to RoleValidation. I also need to check for leftover literal copies of these strings elsewhere, probably in JSPs or other actions, and make sure the values match the resource bundle and the role configuration.

Tests should pin the values: each RoleDefs constant equals the role string the deployment defines, and each message-key constant resolves in the resource bundle. Per screen, a user without the matching role should get the denial message and GotoMainMenu, or GotoDesktopMenu for DesktopMenu. An authorized request should still reach the same forward with the form under the "formData" attribute. Unknown screens and commands should produce the same error keys and arguments as before.